The account verification step in the document upload flow no longer lines up with the shared code around it. The capture payload type it builds for the FIDO capture step, the text-provider lookup it uses for its title, and the task-queue call it uses to load KYC status all differ from what the document upload presenter and the other presenters now expect. This presenter needs to follow those same conventions so the capture step opens and the page title loads as before.

At present, openFidoCapture wraps the launcher status and file list in a FidoResultData and hands it to dialogNavigator.openStepWithData with ON_FIDO_CAPTURE. onViewBound calls getTextProvider().getString for the DOCUMENT_UPLOAD_ACCOUNT_VERIFICATION title, and on first run it shows loading and queues an AsyncTask<KycStatus> through getTaskQueue().execute. The document upload presenter now declares openStepWithData and showStep with a CaptureData parameter, imported from the data package. Other presenters now fetch UiStringKey text through getEnumText. So this file has to use the same payload type and accessor names. I'll build a CaptureData from (status, files) and import it in place of capture.FidoResultData. I'll also switch the title lookup to getEnumText and the submission to executeTask. I won't add a wrapper or adapter around the old names, because that would keep two parallel conventions alive.

The ordering doesn't move. The pending action still runs before the isFirstRun check, so a delayed picker result opens capture before the page reloads. The background task body is the same. I should confirm that CaptureData has a (Status, List<String>) constructor, and that executeTask takes an AsyncTask the way execute did. I also need to check whatever consumes ON_FIDO_CAPTURE data, which probably still reads the old type. A test should cover three things. Calling openFidoCapture should pass a CaptureData holding that status and those files to openStepWithData. The title should come from getEnumText. On first run, exactly one task should be queued.